The play activity test reads its views through a one-letter field named `v`, and a helper named `shown(id)` returns a view's visibility constant rather than a yes/no answer. The field is reassigned as the tests move from the play screen to the next activity and on to review pages, so a single letter hides what it holds. Calls such as `assertEquals(View.GONE, shown(...))` read as though they compare a boolean. Rename both so the tests say what they check, without changing any test's behaviour or assertions.

The test class keeps a mutable `View v` holding whatever root the helpers should search. `open` sets it to the play activity's decor view and waits until the progress bar is gone. `next` points it at a newly started activity's decor view, and `page` points it at the view of the review fragment currently in the pager. The helpers `click`, `shown`, `bg` and `text` all call `v.findViewById`. So `v` is in effect "the screen the helpers currently read", yet its name says none of that. It is also easy to confuse with a local view variable inside a test.

`shown(int id)` returns `getVisibility()`, an int that can be `VISIBLE`, `INVISIBLE` or `GONE`. The name suggests a predicate, so `assertEquals(View.GONE, shown(R.id.innerLayout))` reads awkwardly, and inside `cards` the comparison `shown(CARDS[i]) == View.VISIBLE` looks redundant at first glance. The naming is the whole problem; the behaviour is fine.

I'll rename the field to `screen`, because it always holds the root of what is on screen for the helpers: a decor view or a fragment's view. I considered having `shown` return a boolean for `VISIBLE`. But several assertions check `GONE` in particular, for `innerLayout`, `tvSolution`, `noteLyt` and `lytOption`. Collapsing to a boolean would weaken those checks by no longer telling `GONE` from `INVISIBLE`. Renaming the helper to `visibility` keeps the exact int and makes the call sites read naturally. I also thought about passing the root view into each helper explicitly. That would add noise to every call and undo the point of `next` and `page` switching the context, so I keep the shared field.

Every use has to move together. That covers the assignments in `open`, `next` and `page`, and the lambda in `open` that captures the field for `Idle.until`. It also covers the helper bodies and the direct `findViewById` calls in the tests: the `ProgressBar` and `WebView` lookups, the `btnOpt1` gravity check, and the three places that set text on `edtAnswer`. Every `shown` call becomes `visibility`, including the one inside `cards`. One spot needs care: in the review test, the view under test is already obtained as `review`, and `review.findViewById(R.id.btnReport)` is unrelated to the field. I leave it untouched.

Since the lambda in `open` reads the field rather than a local, it must still refer to the instance field after the rename. Otherwise it would not see the decor view assigned just before. The rename keeps it as a field read, so that is unchanged. Other files in the same package could reference these members, since they are package-private helpers inside the test class. The compiler will flag any `v` or `shown` I miss.

No new test is needed. The check is that the existing suite compiles and that every test passes with the same assertions as before. In particular, the visibility assertions should still distinguish `GONE` from `VISIBLE`, and the review-page marking checks that rely on `page` resetting `screen` should still report the same letters.